When night mode is saved as on, the My tab should open with its night-mode switch already turned on. Showing that state must not wipe anything from the app's cache directory, because users would lose cached data just by opening the tab.

The My tab builds its view through myTab in these tests, and the night-mode preference lives in SharedPreferencesUtils under "is_night". There is a switch_night Switch on that tab. A likely trap is that setting the switch from the stored value fires its change listener as though the user had toggled it. That listener may then run side effects such as clearing the cache. I still need to check how the tab wires the listener and where cache clearing lives. The behaviour worth pinning is both halves together: the switch reflects the preference, and reflecting it has no side effects.

No production code changes here, so I am adding a regression test to UserTabTest. It puts "is_night" as true and creates a marker file in app.getCacheDir(). It then builds the tab with a null user and asserts the switch is checked and the marker file still exists. A marker file is simpler than mocking the cache-clearing code and checks what users actually notice. I need to add assertTrue to the static imports.